The home screen's cast playback callback hands content to the Chromecast through the opaque helpers `i_2.r` and `i_2.U2`. It should build the media info and start remote playback through readable calls, matching the other cast entry points, so the code is easier to follow and maintain.

Right now `CastPlaybackCallback` gets the remote media client from `MainActivity`. When the client is there, it calls `i_2.r(content, context, token, sessionJWT, subscriberId)` to build a media object. It then passes that object to `i_2.U2(activity, media, 0, …)`, which starts playback at position 0. Nothing in those names says what they do. The other cast callbacks (`CastTokenHandler`, `PlayOnCastLambda`, `CastTokenCallback`) are moving to `content.createMediaInfo(...)` and a top-level `loadMedia(...)`, so this file should use the same calls. That way every caller reads the same way. Adding local wrappers in this file would only add another layer of indirection.

The arguments stay the same: content becomes the receiver, and the context, token, JWT and subscriber id follow in the same order. The null check on `remoteMediaClient` stays in place, so nothing is sent when no client exists. The `i_2` import is replaced with the two new ones. A test should check that the same media info is built and loaded at position 0 through the given client, and that nothing is loaded when the client is null.